The country picker in the RSVP guest email form is always empty, because the view model exposes a fixed empty country list. Guests need to be able to pick their country, so the form should show the real country list whenever it opens.

Right now RsvpGuestEmailViewModelImpl declares `countries` as `emptyList()` and never fills it. Whatever builds the country picker from it gets nothing. The fix is to load countries the same way other data in this view model is loaded. I'll inject GetCountryListUseCase through the constructor and call it with `run(...)` when content is shown, next to the form-info request. I'll make `countries` a mutable list and clear it before adding, so a retry, which goes back through `showContent`, replaces the entries and doesn't duplicate them. I'm keeping the same list instance rather than swapping in a new one, because consumers probably hold a reference to `countries`.

The Koin `guestsModule` factory needs one more `get()` for the new parameter. The dialog's `onSelected` currently stores `item.name` into `idCountry`. It should store the country's id instead, since real entries now have ids. A test should check that the list fills after `showContent`, and that a second call doesn't duplicate the entries.